When a statement is replaced at a path inside a variable block, or a variable block is abstracted into a program part, the surrounding block can come back in a different shape than it had. Paths computed against the old tree then stop lining up, and the abstracted block may no longer be found in the old statement. The block should keep its exact structure.

Today replace_path_stm_h rebuilds a Vblock through mkvblock after descending into its body. The part-splitting code also builds the abstracted statement stm_tmp with mkvblock before searching for it with find_stm in oldstm. I suspect mkvblock is a normalising constructor rather than a plain one. It probably drops an empty declaration list or merges nested blocks, though I still need to check its definition. If so, the rebuilt node can differ from the original. Then path.inc_newstmpath(1) no longer addresses the same position, and find_stm misses a block that is really there.

The fix is to use the raw Vblock constructor in both places so the node is rebuilt exactly as it was. I am leaving mkwhile, mkcomp and mkif alone, because I have no evidence they reshape the tree, and changing them without cause is riskier. A test should take a Vblock with an empty declaration list, and also one whose body is itself a Vblock. It should replace a statement inside each and check that the outer Vblock survives unchanged. It should also check that splitting such a block finds its place in the old statement.